Pressing back on a survey page that has no earlier page in its history should close the survey screen. Today this behaviour is not pinned down, so the user may be left stuck on the first survey page. It needs to work reliably and be covered by a regression test.

SurveyActivity opens from an Intent that carries a "survey" URL and an "adcode". It probably handles the back key in onKeyDown so that back steps through the web page history. When the first page is showing there is nothing to go back to. In that case the key should finish the activity and not be swallowed. I still need to look at how onKeyDown handles that case now before I settle the fix. I want a single rule: go back in the page history if the page can go back, otherwise close. I don't want a special case tied to particular survey pages.

The test in LockScreenTest logs in first. It then starts SurveyActivity through AppDriver with the backend's survey.html and the adcode "survey1". It sends KEYCODE_BACK straight to onKeyDown and asserts isFinishing(). Calling AppDriver.backgroundWorkEnded() at the end keeps any leftover background work from running into later tests. Checking what back does once the survey has gone past its first page can be a separate case.